On the pay-code scan screen, a scan failure schedules the camera to restart one second later. If the user leaves the screen within that second, the camera reopens in the background after it was released. Pending restarts should be dropped once the screen stops.

Right now showFail calls super.showFail and then posts a one-second delayed Runnable on a fresh, anonymous Handler. The Runnable calls zxingview.startCamera. onStop calls zxingview.stopCamera before super.onStop so the camera is not held in the background. Nothing ever cancels that delayed Runnable. A failure followed quickly by leaving the screen reopens the camera after onStop has already released it, and probably keeps it open until the activity comes back or is destroyed. Because the Handler is anonymous, nothing keeps a reference that could cancel the post.

I'll keep one final Handler field on the activity and post the restart through it. In onStop, right after stopCamera, I'll call removeCallbacksAndMessages(null). Dropping the restart entirely is fine because onStart restarts scanning anyway. I'd rather clear everything on that handler than track a single Runnable, since repeated failures can queue several restarts. CodeScanActivity has the same pattern and needs the same fix. A test should trigger showFail, stop the activity before the delay runs out, and assert that startCamera is not called afterward.